The WelfareSignInAdapter, the sign-in row of the welfare screen, no longer compiles. BaseRecyclerAdapter is now generic over both the item type and the view holder type, and this adapter still extends it and overrides its methods as if it were not. It should build again and keep binding TaskStage rows the same way.

BaseRecyclerAdapter is declared as BaseRecyclerAdapter<M, T : RecyclerView.ViewHolder>. This adapter still extends the raw form. Its setItems override takes List<*>?, which no longer matches the base signature List<M>?. It also casts holders to a bare BaseViewHolder, which probably has a type parameter now too. onBindViewHolder reads this.items and casts it to a list of TaskStage. That only works if items is reachable from subclasses. The base currently keeps it private behind getItems(), so the base needs to expose items as a @JvmField on a MutableList, and setItems has to store the list as a MutableList.

I'll use BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> here, like the other untyped adapters (SignInAdapter, WelfareTimeAdapter, WelfareRecordRecyclerAdapter). I'm not narrowing M to TaskStage, because WelfareAdapter feeds this adapter and would have to change as well. The setItems override becomes List<Any?>?. The holder cast becomes BaseViewHolder<*>, because a star projection keeps the cast unchecked-free. Once the project compiles, a test should show that the first seven stages still bind to WelfareSignInHolder in order, and that a null list gives zero items.